MainActivity is hard to read because several names say the wrong thing. The permission array that only asks for phone-state access is called a storage array, the field holding the SIM's IMSI has an unclear name, and every connectivity check compares against a bare 0 that readers have to decode. Please give these clear, accurate names and make the offline checks say what they mean, updating the nearby comments to match. Behaviour must not change: the same permission is requested, the same value is read and compared, and the same screens open or toast when offline.

Right now onCreate requests permissions through an array named PERMISSIONS_STORAGE, but the only entry is READ_PHONE_STATE. It then asks TelephonyInfo1 for getImsiSIM1() and stores the result in a field called imispass, falling back to an empty string on null or when the empty catch swallows an exception. The connectivity checks, one in onCreate and four in the onClick switch for live, recent, coming and rate, all test NetworkUtil.getConnectivityStatus(this) != 0. None of this is wrong at runtime. The names just mislead: a reader sees "storage" and expects file access, sees "imispass" and cannot tell what it holds, and sees 0 and needs the comment to learn that it means offline.

My plan is a naming pass with no change in logic. I'll rename the array to PERMISSIONS_PHONE_STATE so it names the permission it carries. I'll rename the field to imsiSIM1 so it matches the getter that fills it. And I'll replace the literal 0 with NetworkUtil's named offline constant, TYPE_NOT_CONNECTED. I'd rather use that constant than add a local helper such as an isOnline() method in this activity. NetworkUtil is where the status codes come from, so naming the code there keeps one source of truth. I'm assuming that constant already exists in NetworkUtil, because I don't intend to touch that class. Before relying on it I still need to open NetworkUtil and confirm the constant is there and that its value is exactly 0. If it held anything else, this rename would quietly turn every offline branch into an online one.

The comments need to follow the names. The note in onCreate about the empty catch mentions the field by name. The doc comment on ImeiCheck says the list is compared exactly against that field. Both should name imsiSIM1 instead. The connectivity comment in onCreate currently explains that a status of 0 means offline. Once the code says TYPE_NOT_CONNECTED, that sentence is redundant, so I'll cut it down to what still adds something: nothing is fetched when offline, and only a "get match data" broadcast triggers a later load.

Edge cases are about keeping behaviour identical. The null-to-empty fallback stays, so the field is never null when ImeiCheck calls equalsIgnoreCase("") and equals on it. The permission request code stays 1, so any onRequestPermissionsResult handler keyed on it keeps working. I'll leave the permission-timing problem that the comment describes alone, since this task is scoped to naming. Both fields are private, so no other class can reference the old names. I'll still search the project for imispass and PERMISSIONS_STORAGE to catch stray uses in this file, such as other methods that read the field.

Nothing else in the project should need to change. Resources, the manifest and the match activities don't depend on these private names, and the Intent extras ("data", "bannerads") stay as they are. The build compiling cleanly is the main signal that every reference was renamed.

For testing, I'd pin down the offline paths. With connectivity reported as not connected, onCreate must show the "Please Check Internet Connectivity !!" toast and must not call GetMatchDataCall, and each of the four buttons must fall into its else branch. With any connected status, the fetch and the navigation must happen. A small test should also cover the case where getImsiSIM1() returns null: the field should end up empty, and ImeiCheck should then never write the googleads key.